Two problems show on the lock screen. With a passcode enabled, tapping the home bar at the bottom closes the lock outright and skips the passcode, though a swipe up correctly asks for it. Separately, once the lock is shown, the cellular signal icon in its status bar no longer follows changes in signal strength. Tapping the home bar should unlock only when no passcode is set, and the signal icon should keep updating while the lock is up. Tests should also cover the bubble animation and the weather temperature widget.

In the service, the home card's click listener calls closeLock() unconditionally. The swipe path already routes to the passcode view when a passcode is enabled, so the tap is simply a second way out that skips that check. The smallest fix is to close the lock from the tap only when LockScreenSetting.isPassCodeEnable() is false. With a passcode set, the tap then does nothing, and the user still swipes up to reach the pad. I considered having the tap open the passcode view instead, but making it a no-op matches the rule that only the right code unlocks. In the test I tap btnHomeCard after locking with passcode "1230", idle, and assert that isShowLock() is still true before the existing swipe checks run.

The signal issue is an ordering problem in StatusBar.start(). It registers phoneState with LISTEN_SIGNAL_STRENGTHS first and only afterwards calls stop(), which exists so that a repeated start() leaves each receiver registered once. stop() probably also cancels the phone state listener, so the listener that was just registered is torn down straight away and the icon freezes at whatever it first showed. Moving stop() to the top of start(), before both the listener and the receivers are registered, keeps the single-registration guarantee and leaves the listener alive. The comment also needs to be reworded to cover the listener as well as the receivers. stop() catching the exception from unregistering a receiver that was never registered matters as before, because it already ran on the very first start() too.

To pin the signal fix, after the lock shows I set a fresh SignalStrength on the shadow TelephonyManager and assert that imgCellular's drawable was created from ic_signal_5. A default SignalStrength reports the unknown level, and the bar draws unknown as full. If the listener were still being removed, the icon would not change.

I am also adding coverage while I am in this test class. Clicking the gif_1 bubble should set its tag to "down", and after idling the main looper for two seconds the tag should read "over", which checks that the animation runs to the end. The weather lock screen gets a WIDGET_ID_WEATHER_TEMP widget in its bottom row so that this widget is built too. The carrier text, battery and Wi-Fi assertions stay as they are.